The Script Editor menu shortcut is defined by passing a key code where modifier flags belong, so its intended key combination is unclear and unreliable. It should open with Ctrl+Shift+J, and the other menu accelerators should be well-formed so the shortcuts users see actually work.

JavaScriptEditorAction builds its accelerator as KeyStroke.getKeyStroke(KeyEvent.VK_J, KeyEvent.VK_BACK_QUOTE). The second argument is a modifiers mask, but VK_BACK_QUOTE is a virtual key code. Whatever modifier bits that number happens to set are an accident, and nobody reading the code can tell which combination the menu really binds. CustomTagManagerAction has the same mistake with VK_TAB. Several other actions, such as ExportSettingsAction, FullScreenAction and RefreshAction, call getAWTKeyStroke and store the result in ACCELERATOR_KEY, where Swing expects a KeyStroke.

I will state the modifiers explicitly as InputEvent.CTRL_DOWN_MASK | InputEvent.SHIFT_DOWN_MASK, which needs an InputEvent import. Ctrl+Shift+J probably does not clash with the Shift+Alt shortcuts the other actions use on non-Mac systems. I will also switch those actions to getKeyStroke and give the tag manager a real Shift+Alt mask.

A test should check that the ACCELERATOR_KEY value is a KeyStroke with key code VK_J and modifiers that include both the Ctrl and Shift down masks.